The networking/download helper in JSONParser leaks state and resources. A failed request can return the previous call's JSON, because the response holders are not reset between calls. Downloads leave input and output streams open when a read or write throws. Two early returns on "failed to create directory" leave the app database open. Generated file names can collide when several are made within the same second, so one download can overwrite another. Each call should start clean, always release what it opened, and produce distinct file names.

The parser keeps `json` and `jObj` as fields and reuses them across requests. If an HTTP call throws before assigning them, the method still returns whatever the last successful call left there, and callers read stale data as if it were fresh. Clearing `json` to an empty string and `jObj` to null at the start of the GET method fixes that, and so does clearing `json` in the second request method. An empty string, not null, keeps any later string handling from hitting a null pointer. I still need to check what callers do with a null `jObj`.

The two download routines open a `BufferedInputStream` from `url.openStream()` and a `FileOutputStream`, then close both only on the success path. An IOException in the copy loop leaves a file handle and a socket open. I'm wrapping each stream in its own try/finally, with output nested inside input. If opening the output fails, the input still closes, and a failed flush still closes the output. Try-with-resources would read better, but it needs a newer Android API level than this code may target, so explicit finally blocks are the safer choice. The flush stays inside the inner try, so its failure still reaches the caller as before.

In the icon and clip-image paths, the method returns null when `mkdirs` fails, but `DubShowApp.database` was opened earlier and never closed on that branch. I add a close before each of those returns. I should confirm that the database was actually opened before that point in both methods, so the close doesn't act on an already-closed handle.

`generateFileName` builds names from a timestamp to the second plus a `Random` seeded with the current time. Two calls in the same millisecond get the same seed and the same "random" number, and two calls in the same second share the timestamp. Adding milliseconds to the format and using an unseeded `Random` makes collisions unlikely. Tests should cover these points. A failing request after a successful one must not return the old JSON. Generating many names quickly must give distinct values. A stream that throws mid-copy must close both streams.